The class in app.game.dialog that builds solid-colour drawables from RGBA8888 values is named DrawableFactory2. That name says nothing about what it does and suggests some older variant exists. It should get a descriptive name, and every dialog that uses it should keep working unchanged.

DrawableFactory2 caches one SpriteDrawable per colour in an IntMap, backed by a 1x1 texture. Its own doc comment calls these solid-colour drawables, but the "2" suffix hides that and makes readers go looking for a first version. I am renaming it to SolidDrawableFactory in app.game.dialog, which matches the doc comment. Behaviour stays the same: create(int rgba8888) keeps its signature. I am doing a plain rename rather than adding an alias or a deprecated subclass, because that would keep the confusing name alive.

The callers need the matching changes. GameOptionsDialog builds one inline to make a background from -52. StatsDialog and NewGameDialog hold a field of this type and construct it in their constructors. Each needs its import, field type and constructor call updated. I still need to search for other references, such as reflection or string mentions. A compile of the project is the real check. The existing dialog tests, if any, should still show the same backgrounds.